Each rewarded-ad listener (Mintegral, Yandex, ironSource, MAX) copies `manager.rewardListener` into a local and imports `callbacks.RewardListener` only for that copy. I want the reward dispatch written the same plain way in each one, without the extra local or import, and with unchanged behaviour.

Today `onAdClose` in the Mintegral listener copies `manager.rewardListener` into a local `rl` when `info.isCompleteView()` is true. If that copy is non-null, it calls `onRewarded()`. It then always calls `manager.mintegralHandler.load()`, so closing early still reloads. The only reason `callbacks.RewardListener` is imported is to type that local.

I'll check the field directly and call `onRewarded()` on it. That lets the import go. I'm applying the same form in the Yandex, ironSource and MAX listeners, and the MAX listener also gets a clearer name for its retry delay.

The local copy also kept the check and the call on the same value. Reading the field twice is only equivalent if `rewardListener` is never cleared between the two reads. I still need to look at where it is assigned and on which thread.

A test should cover three things:
- A complete view with a listener set gives exactly one reward.
- An incomplete view gives no reward.
- A null listener does not throw.

In every case `load()` must still be called.